In the screen-info upload worker, the local variable that holds the upload outcome is named `tags`, but it holds a `ListenableWorker.Result`, not tags. The name misleads anyone reading the success and failure path. Give it a name that matches its contents, with no change in behavior.

Inside `withContext(sdkCore.dispatchers.io)`, the worker declares a nullable `ListenableWorker.Result` called `tags`. It sets it only when `sdkCore.realmRepository.getSession(screenId)` returns a session, assigning the result of `uploadScreen(sessionInfo, screenId, screenName)`. It then returns that value, or `Result.failure()` if it is null. The name `tags` has nothing to do with what the variable holds, which makes the "no session means failure" fallback harder to follow. Renaming it to `uploadResult` says exactly what it is.

I'm keeping this a pure rename. I could restructure it into an expression like `getSession(...)?.let { uploadScreen(...) } ?: failure()`, but that reshapes code the comments currently explain and risks a subtle change, so I leave the control flow alone. The variable is local, so nothing else in the project references it. The existing tests should cover it unchanged: a missing session still yields failure, and a present session returns whatever `uploadScreen` returns.